On the photo detail screen, the calls that reload an image's data run their results on a background thread. This covers the refresh after a like, the refresh after an unlike, and the load when an image is selected. The observable fields behind the like button and like count are therefore updated off the main thread. These calls also have no error handling, so a network failure during any of these refreshes can crash the app or go unreported. The refreshes should deliver their results on the main thread, do the network work in the background, and log failures instead of letting them escape.

Three subscriptions in PhotoDetailViewModel call AlbumRestApiCollectionImp.getInstance().getImage(...) on the creator pers id, album id and image id. Two of them run inside the like and unlike success handlers in onCreate. The third is in setSelectedImage. All three chain observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That has the scheduler roles reversed. The upstream request is subscribed on the main thread, and the subscribe lambda is delivered on an io thread. Inside those lambdas the code sets mIsLiked, calls setLikeCount, updates mLocalAlbumImageModel and replaces mLikes. The comment above the setSelectedImage subscription says outright that the callback runs on io and the fields are set off the main thread. The intent is probably the usual pattern: network work on io, results on the UI thread.

The second issue is that each of these subscribe calls passes only an onNext consumer. In RxJava, a subscribe with no error consumer sends errors to the global error handler. By default that is likely to crash. The surrounding like and unlike calls already supply error lambdas that log and report, so the nested refreshes are the gap.

The fix is to swap the pair to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in all three places and give each subscribe an error consumer. For the error consumers I'll use SFLog.e with LOG_TAG and a message that names the method and the situation: refreshing after a like, refreshing after an unlike, or loading the image. I'm only logging, not reporting to Crashlytics the way the outer handlers do. A failed refresh is non-fatal here, because the like itself already succeeded and the local count has already been adjusted. I could move the field updates into a separate main-thread hop, but fixing the scheduler order is simpler and matches how the rest of the codebase probably uses these schedulers. The comment in setSelectedImage also needs rewording to say that the callback now runs on the main thread. It already notes that the subscription lives until onDestroy, and that stays.

Edge cases: moving delivery to the main thread means mLikes is now written on the same thread that probably reads it. That removes a likely race with UI code that opens the likes list. If the view model is torn down mid-request, mDisposable still disposes the subscriptions, and that doesn't change. A null likes list still becomes an empty ArrayList. The like and unlike refresh callbacks still call setLikeCount with the locally adjusted mLocalAlbumImageModel.getLikesCount(), not the server value. That behaviour is intentional per the existing comment, and I'm leaving it alone.

A test should use RxJava scheduler hooks or trampoline overrides to check three things. The getImage request should be subscribed on the io scheduler. The consumer should run on the main-thread scheduler. An error from getImage in any of the three paths should be logged, not thrown to the global handler, and the like state should stay as it was.